The gain calculation for a position ignores the underlying's notional multiplier. For underlyings whose contracts are not at the standard size, the closing intrinsic value, and so the reported gain, comes out wrong. Callers need the gain for a whole group of legs with the intrinsic value scaled by that multiplier. They should be able to pass any collection of entries, not only a list.

The single-entry calculate takes the closing intrinsic value at the spot price and folds it into the initial cost with initialCost.adjust(intrinsicValue). The list form, per its doc, works the same way for a group of legs. Neither scales the intrinsic value by the underlying's notional multiplier, so the gain is only right when that multiplier is effectively one. I will add an overload that accepts a Collection of SecurityEntry plus a Number multiplier. It copies the collection into an ArrayList so it can reuse the list-based IntrinsicValueCalculator.closingIntrinsicValueAtPrice as it is. It then scales the value and adjusts the initial cost with the magnitude and the intrinsic value's own CostEffect. I keep the sign in the effect and use Math.abs on the product so that debit and credit stay consistent. The existing overloads stay unchanged.

Edge cases: a null multiplier falls back to 1. A null intrinsic value, or one whose effect is NO_COST, returns initialCost untouched, which avoids adjusting by a meaningless effect. Callers that know the underlying's multiplier probably need switching to the new overload; that still needs a look. Tests should pin down several things: a multiplier other than one scales the gain; a null multiplier matches the list form; a no-cost intrinsic value leaves the initial cost as it was; and debit and credit effects carry through correctly.